The Koin definition objects in the DI module package, such as NetworkDefinitionHolder, extend the compiler's internal lambda base class. Internal Kotlin runtime classes should not be part of our code. These definitions should be ordinary implementations of the two-argument function type, with the same behaviour.

NetworkDefinitionHolder is declared as an object extending kotlin.jvm.internal.Lambda with arity 2 while also implementing Function2 over Scope and DefinitionParameters. That internal base class is runtime machinery the compiler uses for its own lambdas. Hand-written code should not subclass it, since nothing promises its constructor or shape will stay stable. The Function2 interface alone is all Koin needs from a definition: it calls invoke with the scope and the parameters. Because of that, the Lambda superclass adds nothing we depend on, and I can drop it together with its import while leaving invoke untouched.

The same pattern sits in SingleFactory4, SingleFactoryOne, SingleFactoryTwo and SingleFactoryThree, so they get the same treatment. I'm not wrapping these in real lambda literals. Keeping the named object and class declarations keeps the registration sites as they are. Some code probably reads getArity or a Lambda toString, so I still need to check for that. A test should resolve each binding through Koin and confirm the expected types come back.